The line-matching game screen is hard to maintain because the activity's state uses names that say nothing about what they hold. fRect and mRect are really the selected left and right points. lInvisible and rInvisible actually mean "already connected". mPaths, canvasBg, pageIndex and refreshStates are just as vague. The message handler that undoes a wrong line, moves to the next question or hides the overlay is very hard to follow as a result. The handler should read in terms of selections, connections, drawn lines and questions, with its behaviour unchanged. Logging around saving the read record should also be kept in the persistent log.

The handler callback does three things, depending on msg.what. For 1 it undoes the last line drawn. It resets the selected left and right points to the gray drawable and clears their flags. It drops the last path and wipes the canvas white. Then it redraws the remaining paths in the green colour, invalidates ivCanvas, hides vAll, and sets each point enabled or disabled from its flag. For 2 it either advances the question index and rebinds the screen, or saves the read record at the last question. For 5 it hides a layout if it is visible. None of this logic is wrong in a way I want to touch now. The problem is that the activity's field names mislead the reader: lInvisible does not mean invisible, and fRect is not a rectangle.

I'm going with a pure rename across the activity and its collaborators rather than adding accessor methods or moving the logic into the activity. The callbacks already reach straight into package-visible fields, and changing that pattern is a larger change than this one needs. The new names are selectedLeft and selectedRight, leftConnected and rightConnected, linePaths, canvas, questionIndex and bindQuestion. The view this handler hides is referenced as llAll. I need to confirm that is the same view the old llCount field pointed at, and not a different container, before relying on it.

Since these are fields and a method on the activity, every place that touches them has to change together. LineGameCallback calls refreshStates after loading the data, so it must call bindQuestion instead. Other readers of these names probably exist in the activity itself and in any touch or drawing listeners, and I still need to check those. While in the activity, I'm also switching the saveReadRecord logging to logToXlog with toJson3, so the unlock and report parameters end up in the persistent log.

The build catches any missed reference, but a rename can still quietly swap two similar fields. So a check should exercise the message paths. After an undo, only the two selected points should be reset, and the line count should drop by one. The remaining lines should be redrawn, and each point's enabled state should match its connected flag. Message 2 should advance until the last question and then trigger saving the record. Message 5 should hide the layout only when it is showing.